Across the generated table-access classes, query results are cast to the entity array type twice in a row, for example `(GenCtgNomNodeMapping[])(GenCtgNomNodeMapping[]) q.execute(inst())`. The second cast does nothing. It clutters every execDynQuery and lookup method, draws redundant-cast warnings, and makes readers wonder whether the doubling matters. I want each of these spots to cast the query result once. Return types, null handling and the single-row checks must stay exactly as they are. This is cleanup only: callers should see no change in behaviour or signatures.

Right now every query path in this mapping class takes what `IQuery.execute(inst())` returns and casts it to `GenCtgNomNodeMapping[]`, then casts that result to `GenCtgNomNodeMapping[]` again. That happens in execDynQuery, getSubSpecForNode, getMasterSpecsForNode, getMasterSpecsForSpec, getByMasterNodeId, getByMasterSpecId and getBySpecVersion. The outer cast is an identity cast on an expression that already has that static type. It compiles to nothing extra and it cannot fail on its own. All it does is add noise and trigger compiler or IDE warnings about redundant casts.

The doubling probably comes from an old code template, because the same pattern shows up in many sibling table classes. Some of them have an extra layer of parentheses, such as `(X[])((X[]) ...)`, as in GenPgcPfrPreferencesTable, GenSecRatRoleAttributes, GenBilBilBillingInfoTable and GenWbsWtrTransactionTable. The fix is the same everywhere: keep exactly one cast from the raw `execute` result to the concrete array type.

I am not removing the cast altogether or changing `execute` to be generic. The remaining cast is the one that does real work, because `execute` returns a more general type. Making `IQuery` generic would touch the query framework and every caller, which is far beyond a cleanup. The single cast still depends on the processor building its array from the entity's own array type. Several sibling comments say process builds from the `EMPTY_ARRAY` of the entity class. The GenSecRsmRoleToScriptMap comment about the double cast succeeding also deserves a look: once the cast is single, the wording is stale and should probably say "the cast". Whether each processor behaves this way still needs checking class by class, but that is existing behaviour and not something this change alters.

In the single-row methods, getSubSpecForNode and getByMasterNodeId, nothing changes beyond the cast. `res.length > 1` still throws the "Too many values returned" exception, and a result with no rows still returns null, as the existing comments describe. The multi-row getters still return the array unchanged. Parenthesization needs care wherever the expression is wrapped across lines or nested, as in GenBilBilBillingInfoTable and GenWbsWtrTransactionTable. In those files I have to remove exactly one cast together with its matching parentheses, so the cast still binds to the whole `dbCtx.newQuery(query).execute(...)` expression and not to some sub-part.

Beyond this class, the same edit goes into every table class that carries the pattern: DbEntryToEntryMap, GenConnExsExportSummaryTable, GenPfmPprProfileTable, GenLdrSttStatusTableTable, GenLdrDatDataTableTable, GenSchScpParamsTable, GenCtgRgmRulGroupMapTable, GenDisDstMktDistributionTable, GenWflCoaCollaborationAreaTable, GenSecRsmRoleToScriptMap (both execDynQuery and getByRoleId), and any others a project-wide search for the repeated cast turns up. The `@SuppressWarnings("rawtypes")` on DbEntryToEntryMap.execDynQuery is about raw types, not casts, so it stays.

Since bytecode and behaviour should be identical, the main check is that everything compiles and the redundant-cast warnings disappear. If any tests cover these getters, they should still pass unchanged. A useful check is a test that runs execDynQuery or one of the lookups against a known result set and asserts that the returned array has the concrete entity type and the expected length. For the single-row lookups, the test should also cover the three cases: zero rows give null, one row gives the element, and two rows give an AustinException.